The list activity keeps its countdown in a field named `timmer`, a misspelling of "timer". The name turns up in every place that stops the countdown before the screen closes and in the code that creates it when the list is in modify mode. The typo makes the code harder to search and read, and it invites new code to spell the field correctly and miss the existing one. The field should be spelled properly everywhere in the class, with no change to when the timer starts, stops or finishes the screen.

The activity holds a single `CountDownTimer` field, `timmer`. When the list loads successfully and `isModify` is true, it cancels any existing timer, builds a new one from `result.locktime` seconds with a 1000 ms tick, and starts it. Many exit paths repeat the same guard: if `timmer` is not null, cancel it, then `finish()`. These paths include the back click when not modifying, several network callbacks that succeed with status 0, the empty scene list case, two alert dialogs' positive buttons, and a final else branch.

The problem is only the name. `timmer` is a misspelling, and it is used in all of these places. Anyone searching for "timer" misses it, and someone adding a new exit path could easily declare or reference a differently spelled field. That would leave a countdown running after the activity finishes.

The fix is a plain rename of the field to `timer`, with every reference updated to match. I considered pulling the repeated null-check, cancel and finish sequence into a helper, since it appears in many places. That would be a behavioral refactor mixed into a spelling fix, so I keep this change to the rename alone. Each call site keeps its exact structure and ordering. The countdown's duration and interval, `Long.parseLong(result.locktime + "") * 1000` and `1000L`, and the onTick and onFinish bodies stay untouched.

The field has package-private default visibility, not private, so in principle another class in the same package could read `timmer`. I still need to grep the project for any outside references before renaming. I also need to check any reflection or ProGuard keep rules that name the field, though for an activity field that is probably not an issue. Inside the class, every occurrence has to change together, or the code won't compile. The compiler therefore catches any reference I miss within this file.

I also need to watch the edge cases. Some exit paths run inside anonymous inner classes such as OnClickListener, DialogInterface listeners and network callbacks. Those refer to the outer field by its simple name, so the rename applies to them without qualification. There is no local variable or parameter named `timer` in those scopes that would shadow the field after the rename. I should double-check that, because a shadowing local would silently change which object gets cancelled.

No behavior should change, so the tests should pin down the existing behavior rather than anything new. Entering modify mode should start a countdown. Each finishing path, back press, successful status 0 responses, empty scene list, and dialog confirmation, should cancel the timer before the activity finishes. Once the activity is gone, no countdown should fire. A build that compiles cleanly, plus a manual pass through modify mode and the back button, should be enough to confirm the rename.